Several unrelated classes across the codebase are all named `Easing`, and none of them does any easing. One is a toast crash workaround for Android 7.x. The others are a number clamp helper and an icon-shape path table. The name misleads readers and invites wrong imports. Each class should carry a name that says what it does.

In ClickRouter, the empty-wallpaper branch builds a Toast. On SDK 24 or 25 it passes the toast to `Easing.fixToast` before `show()`. That `Easing` class only patches Toast's internal `mTN` field to avoid the Android 7.x crash when a window token has died. It has nothing to do with animation curves. Other packages hold their own `Easing` classes: a Kotlin clamp object, a Java float helper, and an icon-shape path object. So the shared name tells a reader nothing, and a wrong import would fail to compile. I am renaming each one after its job, and this one becomes `ToastCompat`.

In this file, the change is the import, the call, and the comment that names the helper. The API 24/25 guard and the call before `show()` stay exactly as they are. I could have merged the helpers into one utility instead of renaming. That would mix toast reflection with math and shapes, so renaming is cleaner. Every other caller of `compat.Easing` still needs a look. There is no behaviour change to test. A successful build, plus a check that the toast still appears on API 24/25, is enough.